In the order-tracking screen, the method that builds the driving route overlay keeps its fresh overlay in a local called `routeOverlay2`. That name sits right beside the field `routeOverlay`, which the same method clears just before. The two are easy to confuse when reading or editing the code. The local should get a name that says it is the newly built overlay, with no change in behaviour.

Right now the method first clears the existing `routeOverlay` field if it is non-null. It then builds a new `RouteOverlay` from the drive path, start and target positions, and passed points. It sets camera fixing and the start and end icons. When `idThroughColor` is non-zero it also sets the through icon, highlight point and marker visibility. Finally it clears the new overlay, adds it to the map and returns it. The local holding that new object is called `routeOverlay2`, which reads like a second copy of the field rather than its replacement. Whoever edits here can easily type the field where the local was meant, or the other way round. The two would then silently diverge.

I'll rename the local to `newOverlay` and update every use of it inside the method. The field stays as it is, since other code probably relies on it and it's outside this method. The order of calls, the `idThroughColor != 0` condition and the return value all stay the same. This is purely a naming change, so no new test is needed. Existing route-drawing behaviour just has to compile and behave as before.